The Google sign-in manager only works inside the app's main activity, and it cannot be reused from any other host screen. It also logs through an internal class of a third-party SDK and builds its scope and option list with helpers whose meaning is unclear. The "google" branch of auth0.socialLogin has no clean way to request an ID token and get the token or the failure back through callbacks. The manager also cannot hold the PKCE state a browser redirect login needs. I want it to depend only on standard Android and coroutine APIs, and to accept any fragment activity.

Right now GoogleSignInManager takes a MainActivity. It keeps a signingIn flag and two router fields named credentialRequest and credentialManager, whose names don't match how they are used. Its scope comes from TaskScopes, ScopeJobs and ScopeDispatchers, and I can't tell what those resolve to. It turns the option list into a request with options.W(), which is also unclear. Errors are logged with l.e, imported from com.appsflyer.internal. That ties a sign-in class to a private part of an attribution SDK, and those logs carry no tag of our own.

I am changing the constructor to take a FragmentActivity. Auth0Bridge and Auth0TokenClient are moving to FragmentActivity at the same time, so all three stay consistent, and none of them needs the concrete app activity. The scope becomes a plain CoroutineScope made from a Job and Dispatchers.Main. The credential request works against the activity, so it belongs on the main thread. Auth0TokenClient runs its token POST on Dispatchers.IO instead. options.W() becomes toList(), and l.e becomes Log.e with the tag "Auth0SocialService". I am also renaming the fields to describe their purpose: awaitingRedirect, pendingSuccess and pendingError, redirectUri and serverClientId. Alongside them I am adding codeVerifier for the PKCE browser login and an env string. The token exchange reads its settings from an activity, so an account getter returns the same activity.

For auth0.socialLogin's google branch, I want one suspend entry point, requestGoogleCredential. It takes the activity, authenticator and option, and reports the result through onIdToken and onFailure callbacks. It delegates to a GoogleSignInContinuation object that I still need to write or check. The callers in Auth0Bridge then never handle the credential types themselves. The existing return behaviour stays as it is. A CustomCredential of the wrong type logs and returns null, and any credential that isn't custom does the same. So onIdToken has to accept a null token, and callers must treat that as a failure.

Tests should check four things. The request carries exactly the one option passed in. A valid Google ID token credential is parsed and returned. A custom credential of an unexpected type, or one that isn't custom, yields null and logs under the new tag. Finally, an exception thrown by the authenticator reaches onFailure and never reaches onIdToken. I should also check any other code that still refers to the old field names.